The friendship request dialog, opened from a bell notification to accept or reject a request, still depends on the old progress-dialog and task base classes and their callback names. The rest of the app has moved to the current base APIs, so this dialog no longer fits and will not build. Please bring it onto the current dialog and task framework without changing behaviour. The progress dialog should show the same title, the notification should still be marked seen only on success, errors should still appear after the progress dialog closes, and the host screen should still get the updated user name.

Right now FriendshipRequestDialog extends TaskDialogFragment, and its inner FriendshipRequestTask extends DialogTask. The dialog starts work with startTask and handles the outcome in onTaskError and onTaskSuccess. It marks showsProgress as an override, reaches the activity through getHostActivity, and newInstance builds its argument bundle with BaseFragment.createArguments. Every one of these hooks is named after the old framework. The neighbouring code has already been renamed to match the current base classes, with onBindingReady becoming onBindingCreated and BackPressable moving packages, so this class is the one still left behind.

I'll keep the change mechanical and map each hook to its counterpart. The dialog will extend TaskFragment and the task will extend RequestTask. startTask becomes setTask, onTaskError becomes onTaskFailed, and onTaskSuccess becomes onTaskSucceeded. getHostActivity becomes the plain getActivity. newInstance will return ResourceDialog and take its bundle from ResourceDialog.createArguments, keeping the same two title string ids. I could instead add a thin adapter so the old names keep working, but that would keep the old framework alive for a single class, and the rest of the codebase is clearly dropping it. The new base probably does not declare showsProgress, so the @Override has to go. I'm keeping the method, though I still need to check whether anything in the new base reads it. If nothing does, the dialog's progress display has to come from somewhere else.

Two small type fixes come along with the move. The takeUntil lambda in loadContactInfo needs an explicit cast to io.reactivex.functions.Predicate of Resource<ContactInfo>. Without the cast the compiler probably can't settle on a takeUntil overload, or can't infer the element type, once the stream is typed the way the repository now exposes it. handleResult will take Resource<?> instead of Resource<FriendshipState>. It only reads result.state, so widening it loses nothing, and it no longer has to match the exact generic type coming out of the repository call.

The behaviour has to stay as it is. On failure the dialog dismisses itself first and then shows the request error under the "friendshipRequestError" tag, so the error never sits on top of the progress dialog. On success the notification is marked seen through notificationStore, and only then. When accepting, it observes the contact until it stops loading, and it dismisses and calls onUserNameChanged for every result it receives up to and including that one. That call passes null on error or missing data, and otherwise passes the user's name. Moving to getActivity keeps the instanceof UserNameListener check, which also covers a null activity after the fragment is detached. The contactRepository still has to be injected before the task is created, because the task holds that reference.

Outside this file, I need to make sure every caller of newInstance accepts the new return type. The code that fills contactRepository and notificationStore from outside also has to still target this class. The argument keys and the string resource ids stay the same, so a recreated fragment reads the same bundle.

A test should cover both outcomes for accept and reject. On success the notification id is marked seen. On failure it is not, the dialog is dismissed, and the request error is shown. When accepting succeeds, a host activity implementing UserNameListener gets the contact's name, or null if the contact lookup fails. It should also check that arguments survive recreation, so the user id, notification id and accept flag come back unchanged.